The test helpers keep repeating the same row-lookup logic. The file manager test lays out its list itself to read a row's text, and two other tests each carry an identical private `label` method. This duplicated code should live in one shared place, so every test finds rows the same way and a fix applies everywhere.

Right now `row` in FileManagerActivityTest takes `android.R.id.list` from the browser and measures it with (0, 0). It then lays it out at 0, 0, 480, 2000 by hand, and pulls the child at the given position. `Screens` already has a `row(ListView, int)` that ends in `list.getChildAt(position)`, and the process killer and app backup tests use it. The file manager test is the odd one out with its own layout code. I want it to call `Screens.row` and keep only the `R.id.text` lookup. I still need to check that `Screens.row` sizes the list enough that the wanted position has a child. If it lays out a smaller area than 480 by 2000, high positions could come back null.

At the same time, ProcessKillerTest and AppBackupTest each define a private `label` that reads the `R.id.app_name` CheckedTextView. I am moving that into `Screens` next to `checked`, importing it statically, and dropping the now-unused CheckedTextView imports. The file manager rows use `R.id.text`, not `app_name`, so `label` does not fit there, and `row` stays a local wrapper. The existing assertions should pass unchanged. That is the check that behaviour holds.